Several screens, including the currency list adapter, call dialog builder, fragment manager and action bar methods through one-letter names such as a() and b(). These names are unclear, and the same name means different things in different places, so the code is hard to read and hard to build against the support library API. I want these calls to use the library's real method names, with the delete dialogs and back navigation behaving exactly as they do now.

In the adapter, createDeleteDialog chains calls on an AlertDialog.Builder. A one-argument b takes the delete prompt text. An a takes the delete header string plus a listener that does the deletion. A two-argument b takes the cancel text plus a listener that only dismisses. A final no-argument b gives back the AlertDialog, which is then made non-cancelable both by back and by outside touch. The currency click handler then calls getSupportFragmentManager().b() after marking the chosen currency active. I sort each call out by its arguments and where it sits in the chain. The single string is setMessage, the string with a listener in the first slot is setPositiveButton, the one in the second slot is setNegativeButton, and the closing no-argument call is create. The fragment manager call is popBackStack.

I choose create and not show, because the code keeps the returned dialog and changes its cancel flags before anyone sees it. I still need to check where it is shown, and which AlertDialog class this file imports. The setIcon call keeps its current form. The same renaming is needed in the commission, product and other fragments, including the ActionBar calls to setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. A test should check that the delete dialog shows the message, the icon and both buttons, and that back or an outside touch does not close it. It should also check that selecting a currency pops the back stack once.